Across the app, background Rx work (document type saving, logout, page filtering and rotation, uploads, fetches) hands its results back to the UI through an unclearly named scheduler, `mi.b_2.a()`. These call sites should name the Android main-thread scheduler directly, so that the intent is readable and consistent everywhere.

In DocumentTypesHandler, saving mapped document types runs a Callable that calls `documentTypeStore.documentDAO.saveDocumentTypes` on `Schedulers.io()`. It then observes on `mi.b_2.a()` before subscribing the success and error loggers. That name says nothing about which thread the results land on. From how it is used, `mi.b_2.a()` is probably the main-thread scheduler, but a reader can't tell. The same pattern repeats in ErrorHandler, CameraActivity, CropActivity, CameraCaptureCallback, EditActivity, EditCropRotateListener and DocumentRepositoryImpl2. Most of those sites use it in the `.b(...)` position, and DocumentRepositoryImpl2 also uses it in the `.d(...)` position.

I'm replacing every use with `AndroidSchedulers.mainThread()` from the rxjava3 android package and adding that import. I'm not wrapping it in a helper, because the named API is already clear. Behaviour should not change as long as `mi.b_2.a()` really is the main-thread scheduler, and that still needs a look before I rely on it. If other files use it too, they should be switched as well. A test should check that the logger consumers and other callbacks still run on the main looper.